The serializers for Backup and similar classes open composite structures through a short unnamed method, `decoder.a(...)` and `encoder.a(...)`. That call no longer fits the encoder and decoder API in use. Serialization and deserialization should go through `beginStructure` and behave the same as before.

Right now `deserialize` in Backup opens its structure with `decoder.a(descriptor2)` and expects a `w5.a_2` back. `serialize` opens its structure with `encoder.a(descriptor2)` and expects a `w5.b_2`. The same pattern appears in the other serializers: Cloud$QrStart, Cloud$Session, MeasuredVideo, Prog, NetflixEntry, CatalogCache and more. I'm switching every one of them to `beginStructure`. The rest of each method stays as it is, including the `composite.y(descriptor2)` check and `backup.version != 1` defaults logic, and the field writes.

On the decoding side I cast the result of `beginStructure` to `w5.a_2`. On the encoding side I wrap the result in `new w5.b_2(...)`, so the existing calls to `y`, `B` and `b` keep working. It is unclear why the two sides take different forms. It probably depends on whether `w5.a_2` is a composite decoder type and whether `w5.b_2` wraps an encoder, so I still need to check both class definitions. A test should round-trip a Backup with `version` set to 1 and with another value, to confirm the defaults handling is unchanged.